`skill.create` rewrites every literal backslash-n in the markdown into a real newline. Skill text that needs to keep a literal `\n`, such as a regex or an escape-sequence example, gets corrupted. The body should be stored exactly as the arguments give it, with no hidden unescaping.

Right now `create` drops the `--agent` flag, takes the arguments after the name, joins them with spaces, and then replaces every two-character `\n` with a newline. That is a private escape convention inside the command. It also cannot tell a line break the caller meant from a literal backslash-n that belongs in the skill's markdown. The office `word` command is moving the same way: it will stop unescaping `\n` and take each argument as its own line. Command text should carry through as written, so I'll drop the replace and keep the plain space-join.

One edge case: a caller who relied on `\n` to get a multi-line skill will now get the characters stored as-is. Real newlines have to come through the argument itself, probably by quoting, and I should check how the pipeline tokenizes quoted newlines. The blank-text check and the usage message stay as they are. A test should create a skill whose body contains a literal `\n` and confirm the stored file keeps it verbatim.